The picture edit form has gaps. Ticking or unticking "Allow comments" should visibly change what is drawn. The category choice should show the first category as chosen from the moment the form opens, since it is the value used until another is picked. The right soft key on the form should take the user back to the section screen instead of leaving them stuck. These are the basic things a phone user relies on when editing their own picture.

I am working on the edit form reached through the "Edit" command from My pictures, which puts an EntryEditScreen on top. Its content is a Panel inside a ScrollPanel. Two presses of DOWN put focus on a TextLabel, which is probably the "Allow comments" toggle, and the category options come below it. The gaps I am addressing are that toggling that label should make a visible difference, that the default category, which is the one that will be saved, should be drawn as selected, and that RIGHT_SOFT should lead back. I still need to check how the form's widgets paint their state and how the soft key is handled before I change them. The login form probably has the same back-key gap, so I plan to cover it with its own test.

For tests I compare whole screens pixel by pixel with a new Pix.pixels helper. It paints the display into an image and reads back the RGB values, which saves me from depending on how each widget stores its state internally. One test waits until the focus lands on the TextLabel, captures the screen, presses FIRE, and asserts the pixels differ. It then moves DOWN to the first category and captures that screen. It picks the second category, goes UP, picks the first again, and asserts the screen matches the earlier capture exactly. That exact match proves the first category already looked chosen before anything was picked. A second test presses RIGHT_SOFT and expects SectionScreen.